The dialog and screen setup code is full of explicit casts on findViewById results, such as (EditText) and (BetterSpinner). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the app, with behaviour unchanged.

In EditVesselDialogFragment's dialog creation, each view lookup on rootView is cast explicitly: the category BetterSpinner and the name, prevision and status EditTexts. With the current SDK, findViewById returns a generic type inferred from the assignment target. That makes every cast redundant, and lint flags them. The fields are already declared with the right types, so I can simply drop the casts and let inference fill in the type. Leaving the casts alone only to silence lint would still leave the noise in place, and switching to view binding is a much bigger change than this cleanup calls for.

The only risk is a line where the target is not typed. There inference would fall back to View, and later calls would fail to compile. All four fields here are typed, so compilation is the real check: if the project builds, it worked. Runtime behaviour is identical, because a wrong view type would still fail at assignment. The same cleanup is needed in the other fragments, activities and adapters. That includes the redundant String cast in AddVesselDialogFragment.addVessel.